In the clip editor, two callback parameters have misleading names. The time-update callback's second float is called a "timeScale" but carries playback progress. The playback-end callback's int is called "position" but carries a duration. The names, including the log message, should say what the values actually are.

In ClipEditActivity, the anonymous PlaybackController.TimeUpdateListener overrides onTimeUpdate(long compTime, float timeScale) and logs "onTimeChanged" with that value. The name suggests a speed multiplier, but the value is probably a progress fraction. The nested PlaybackEndListener interface declares onPlaybackEnd(int position), though what it reports is probably the total duration. I need to confirm both against what PlaybackController actually passes. Readers of the UI code can misuse these values, for example by treating progress as a scale.

This is a rename only, with no behaviour change. Java parameter names are not part of the method signature, so implementers and callers elsewhere keep compiling. I'll rename the override's parameter to progress and update the log line to use it. I'll also rename the interface parameter to duration. The Runnable body that uses the value should probably switch to the new name too. PlaybackController's own interface declaration should be checked so its naming agrees. No test is needed beyond compiling.